The generated view binding classes, such as ImageItemBinding, refer to resource classes as R$layout and R$id. These names do not resolve in Java source, so the modules fail to compile. They should compile against each module's own R class without changing how the layouts are inflated or bound.

Right now ImageItemBinding imports net.taltatix.base.R$id and R$layout. It uses R$layout.image_item in inflate and R$id.image in bind. In source, the layout and id resource classes are nested inside R and are written R.layout and R.id. The dollar form is probably not a type the compiler can import by that name, so each of these files breaks the build. I will import the package's R and qualify through it. I could instead import the nested classes R.layout and R.id directly, but then every use site would need rewriting to an unqualified form. Keeping the R.layout and R.id qualification is the smaller edit and matches the other binding classes.

The two former imports both become net.taltatix.base.R. Java ignores an identical duplicate single-type import, so it compiles, though it could be collapsed later. Behaviour stays as it is: inflate still passes false, addView still attaches only when attachToParent is true, and bind still looks up the image child. The same fix has to go into every binding class in the other modules, such as permission, transport, usercenter and source, each against its own package's R. A test should confirm that these modules compile, that inflate returns a binding whose image view is non-null for this layout, and that bind on a root without that child fails rather than returning a binding.